On the dashboard, a failed day report leaves its progress bar running and shows no error. A pull-to-refresh keeps spinning when the notifications answer is not usable. Both should end their indicators and, for the report, tell the user there is a network error.

Today users_overall_report_Details shows progressBar and hides it only inside the response callback. The error listener is empty, so a network failure leaves the bar visible and says nothing. The pull spinner likewise stops only along some paths of the notifications handling. A reply that is not JSON probably falls into the JSONException catch and leaves swipeRefreshLayout refreshing. My fix is to hide the bar and toast "Error in Network connection" in the error listener. For the spinner I call setRefreshing(false) as soon as the notifications response arrives, before parsing, rather than adding it to each branch. Since a callback can land after the fragment detaches, I guard with isAdded(). The ledger and transaction status fragments get the same date-format treatment and stop their spinners on failure branches instead, and the latest recharge fragment gets a getActivity() null check.

The test extends the existing RechargeTest dashboard scenario. It routes users_overall_report.php to throw, picks today's date, waits for the toast and asserts determinateBar is GONE. Then it routes notifications.php to return "not json", pulls, and waits until the SwipeRefreshLayout is no longer refreshing.